When this expandable text view is reused and first receives a short text, trimming switches itself off for good. Any longer text set later is shown in full, with no "read more" link, unless someone explicitly calls setTrimmingDisabled again. A long text should be trimmed again unless trimming was deliberately disabled by the caller, so recycled views behave consistently.

Today the trimming branch cuts text only when originalText.length exceeds trimLength plus DEFAULT_TRIM_OVERSHOOT_LENGTH. Otherwise it sets trimmingDisabled to true and trim to false and returns the text unchanged. Those flags stick. The existing comment even says only setTrimmingDisabled turns trimming back on. So in a reused view, a short text followed by a long one leaves the long one untrimmed. I can't just reset trimmingDisabled whenever a long text arrives, because that would override a caller who turned trimming off on purpose through setTrimmingDisabled.

So I'll track why trimming is off with a private disabledForShortText flag. In the short-text branch I set it only if trimmingDisabled was false beforehand, so an explicit disable is never relabelled as automatic. In the long-text branch, if that flag is set, I clear it and restore trimmingDisabled to false and trim to true before building the "read more" span. setTrimmingDisabled clears the flag so explicit calls always win. It still forces trim to false, which I leave alone.

Tests should cover three cases: a short then long text ends up trimmed; setTrimmingDisabled(true) followed by short then long text stays untrimmed; and repeated short texts keep the automatic marker.